The older BLE upload screen binds its own GATT service, but nothing outside that screen can reach it. Other parts of the app need to use the bound service while it is alive, and to see clearly that nothing is bound once the screen has released it.

The application class already holds app-wide connection state as static fields. There is otgSerial, and there is wbPort, the IPort of the BLE pedometer, which is null while none is connected. The older BLE upload works through BluetoothLeService, which BLEUploadActivity binds. Right now that reference probably lives only inside the activity, so other code cannot get at the GATT service. I will follow the existing pattern and add a public static BluetoothLeService field next to wbPort. Its comment will say that it is null while unbound. I choose a static field over a new accessor or a service locator because wbPort already uses the same form, and that keeps the two BLE paths consistent.

BLEUploadActivity has to set the field when it connects to the service and clear it when it disconnects or unbinds. If it does not clear the field, a stale service stays reachable after the activity is gone. Every caller must also check for null first. A test should check that the field is non-null after binding and goes back to null after unbinding.